The checkbox listener on the consignee info screen calls a cryptic synthetic accessor, access$3200, rather than the activity's market-toggle handler. Nobody can read or follow this call. It should call the handler by a real name, so the market/city toggle is clear and easy to maintain.

Right now ConsigneeSecondCheckedChangeListener forwards every checked change to ConsigneeInfoActivity.access$3200(activity, button, isChecked). That accessor only exists because the handler, onMarketChecked, is private in the activity. The handler shows rlMarket and hides rlCity when checked, and does something else otherwise. The listener lives in the same package, so I can drop private from onMarketChecked to make it package-private. Then the listener calls activity.onMarketChecked(button, isChecked) directly, and the class comment names the real method. I prefer this to keeping a named static bridge in the activity. A bridge would just be another layer that does the same thing.

The sibling menu listener has the same problem. It implements the unclear gi with a method a and calls access$3100. It should become a Toolbar.OnMenuItemClickListener that calls onSaveMenuClick, which also needs to be package-private. Anything else that calls access$3200 or access$3100 still needs a look. Behaviour must not change. A test should pin that checking shows the market row and hides the city row, and that unchecking still reaches the handler.